The segment sync test describes segments waiting for download as "blank", in both its class comment and its test name. That no longer matches how the project talks about them: they are now "marked for update". The test's naming should say so, keeping documentation consistent and readable.

SegmentSyncTest's class comment says SegmentSyncTask marks segments for download as "blank". The test newSegmentsBlankAndRisingZipVersionBlanksAgain carries the same word. In SegmentTest, the matching test failedDownloadSaysSoAndLeavesSegmentBlank is being renamed to say the segment is left marked for update. Nearby comments and variable names elsewhere are also being made to match what the code actually does. So "blank" is the odd one out, and it suggests the segment is emptied rather than flagged for download.

I only change wording here. The class comment becomes "(update)". The method becomes newSegmentsAndRisingZipVersionAreMarkedForUpdate, which still covers both cases: new segments, and a rising zip version marking a segment again. The test body, its sync calls and the segment fixtures stay exactly as they are. The test should still assert the same behaviour, so its outcome must not change. I'll probably search the test sources for other uses of "blank" that mean this state, but I'll leave code I haven't checked alone.